LifeLine form progress is lost whenever the user leaves the multi-step form or the app is restarted, so they have to fill in every step again. The app also forgets the status of a form it has already submitted. The database layer should keep each completed step, let the form resume from the last one or read any step back, clear them once the form is done, and keep the latest submission status so it can be shown without refetching.

DatabaseWrapper is the interface the app uses for local persistence: conversations, favorites, game sessions, call logs and so on. It currently has nothing for the LifeLine form, so form progress only lives in memory. I'm adding the contract here. The form can ask whether any step exists (hasDataFromLifeLineForm), save a step so that it replaces whatever was stored for that step, get the last saved step so it can resume, get a step by position, list all steps, and clear everything. A save replaces rather than appends, so going back and editing a step never leaves duplicates. Single-step getters return null when nothing is stored, and callers have to handle that.

For status I'm reusing GetLifeLineStatusResponse.Status from the network layer instead of creating a parallel type, and getLatestLifeLineStatus returns the newest one or null. The implementation probably needs a new table or tables and a schema migration, and any other implementations or test fakes of this interface have to get these methods too. Tests should check that saving the same step twice keeps one row, that the last saved step comes back, that an empty position returns null, that clearing empties everything, and that the newest of several statuses wins.